The image code repeats the 8-bit brightness ceiling as bare literals: 255 in the PSNR check and formula, in the contrast line colour choice, and in the clamp on adjusted pixel values. Elsewhere the same limit is written as 0xFF. A few local names also say nothing about what they hold, such as a shifted copy named as if it were rotated. I want the brightness limit written once, by name, and used the same way everywhere, and the misleading names replaced, with no change in behaviour. That makes the code easier to read and safer to change later.

Today GroupOfPixels writes the brightness ceiling as 255 in several separate places. getPSNR rejects images whose getMaxBright() is above 255, although its own error message already says "MAX_BRIGHT is 255". It then uses 255 squared as the numerator of the log argument. getBrightToDraw returns (long) 255 or (long) 0, depending on whether the pixel under the line is darker than 127. The pixel adjustment loop near the end clamps px into 0..255. In SmartImage, getTreshNormalized() passes 0xFF and the correlation map multiplies by 255. These are all the same limit, spelled in different ways.

I want each of them to refer to MAX_BRIGHT. The PSNR message already uses that name, so the constant clearly matches what the code means. I am keeping the values exactly the same, so PSNR results, line colours and clamped pixels do not change. The threshold of 127 in getBrightToDraw is a different idea, roughly half of the range. I am leaving it as it is and not deriving it from MAX_BRIGHT, because that would be a separate decision. Where MAX_BRIGHT is defined and what type it has still needs a look. In getBrightToDraw the (long) casts go away. That assumes brightToDraw accepts MAX_BRIGHT and 0 without a cast. If MAX_BRIGHT is an int, widening to long is implicit. In the clamp, px is a short, so assigning MAX_BRIGHT to it compiles only if MAX_BRIGHT is a compile-time constant that fits in a short, or an existing short. I need to confirm that before relying on it.

While I am in the file, getShiftedToZero stores the result of getShiftedCoord(delta) in a variable called rot, which suggests a rotation. I am renaming it to shifted in the assertions and the return. The same kind of clean-up is going into other files. In FourierSpectrum1Dim the variable "two" becomes Sample. In GroupOfSegments, getSquares' map becomes squares, and the "Null" literal becomes Classificator.notDetectedTag. SmartImage's PNG write now uses imageFormat.

Since this is meant to leave behaviour unchanged, tests should lock in the current results. getPSNR should still throw IllegalArgumentException when either image has a brightness above 255, and should accept 255 exactly. It should return NaN for identical images and give the same PSNR as before for a known pair. getBrightToDraw should return 255 for a pixel brightness of 126 or for an absent pixel, and 0 for 127. The clamp should map values above 255 to 255 and negative values to 0. getShiftedToZero's assertions should still pass.